The club management screens, including the club manager fragment, still call older names for four shared helpers: the activity's fragment-navigation call that takes an argument bundle, the fragment's argument getter, the application's current-user-id getter, and the dp-to-pixel conversion. The shared layer is moving to clearer names, and these callers need to follow so the module builds against one consistent API. Navigation, argument keys, request parameters and popup placement must behave exactly as they do now. Only the names the screens call should change.

In this manager fragment, every navigation action builds a Bundle and hands it to `activity.startFragment` together with a target fragment class. The targets are the authentication, curriculum manage and release, activity manage, other-user info and search-part screens. `refreshTitle` reads its arguments through `getFragmentArgs()` and pulls "clubinfo" out of them. The member-type confirm path puts `getUserId()` from `BaseApplication` first in the request params. The manage popup is offset with `DensityUtil.dipToPx(activity, 20)`. All four calls are to shared helpers, not to anything this fragment owns.

The shared helpers are being given names that say what they do. Launching a fragment with a bundle becomes `startFragmentWithArgs`. The argument getter becomes `getArgs`. The application getter becomes `getCurrentUserId`. The density conversion becomes `dpToPx`. Once the old names go away, every caller has to move, and this fragment is one of them. The same pattern runs through the sibling club screens: `ManageActivityFragment`, `ClubPartlFragment`, `ClubRankingFragment` and `ClubMineActivityFragment`, plus further files. I'll move them all together so nothing is left calling a name that no longer exists.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would let call sites migrate slowly, but it leaves two spellings of the same operation in the codebase, and new code would keep picking the old one. The call sites are mechanical and easy to find, so I'll switch them directly. I'm not changing any arguments, only the method names. I still need to confirm that each renamed helper keeps the old semantics. In particular, `startFragmentWithArgs` should attach the bundle exactly as before, `getArgs` should return the same Bundle, and `getCurrentUserId` should return the same id.

Everything around the calls has to stay as it is. The keys "clubinfo", "clubId" and "targetId" are unchanged, and so is what each receiver reads. `refreshTitle` still dereferences the bundle without a null check, so the bundle must be present. That was true before and is not something I'm fixing here. The confirm handler's parameter order still matters: current user id, club id, target member id, new type, an empty string, then 3. It still dereferences `clubInfo`, so `clubInfo` must be set before a confirm button is tapped. The popup call keeps the same anchor, the 2 and 0 arguments, the 20 dp offset and the trailing 10. Only the conversion helper's name changes. The `popup.e()` dismiss calls stay after each popup entry's navigation.

Beyond the club screens, any other caller of these four helpers elsewhere in the project has to be updated in the same pass. I also need a search for reflective or string-based references to the old names, in case something looks them up that way. If `BaseFragment` subclasses override `getFragmentArgs`, those overrides need a look too, because a rename in the base would silently turn them into unrelated methods.

For verification, the first check is simply that the project compiles with no remaining references to the old names. Beyond that, a test should open the manager screen with a "clubinfo" bundle and tap each popup entry. It should assert that the right fragment class starts and receives the same keys and values as before. It should also check that the type-change request carries the current user id first, in the unchanged parameter order. For `ClubRankingFragment`, a similar check should confirm that request 189 still sends user id, club id, rank type, "1" and "10".